The VM's template-registration methods, along with the automation action hook and the logger call, have unreadable names. Callers in the segment and list widgets can't tell which call registers a header template and which registers a row template. Give them descriptive names so these call sites read clearly.

Right now the VM class nested in KonyMain keeps two WeakHashMaps keyed by the owning LuaWidget, headerTemplates and rowTemplates. It exposes one method per map, and both methods have unreadable names that differ only in their character pattern. SegmentedWidget and ListWidget call them back to back, header first when one is given and row always. A swap between the two would be very hard to spot. I'm renaming them to registerHeaderTemplate and registerRowTemplate. The bodies stay the same: each just puts the owner→template pair into its map.

These are public methods, so every caller has to be updated together. That includes the SegmentedWidget paths and ListWidget's default and fallback template setters, and I should still search the remaining callers. In the same pass I'm renaming KonyAutomationVM's hook to recordAction. I'm also dropping the logger's odd-named wrapper and calling log directly, since the wrapper only forwarded to it. A test should check that a header goes into headerTemplates and a row into rowTemplates, and that neither ends up in the other map.